In the article reader, the collection (favourite) button shows the wrong state. On opening, it reflects whether the first article in the list is collected rather than the article actually being opened. Swiping to another article does not update it either. Separately, when the device is offline and the reader reaches the end of the loaded articles, it reloads the current page of entries instead of moving on to the next one. The button should always match the article on screen, and offline paging should advance just as online paging does.

Today the activity computes isCollection once after prepareParams, and it uses infolist.get(0) even though prepareParams also sets position to the article the user tapped. In onPageSelected it marks the page read, then calls onpagechangecollection. That method only redraws the button from isCollection and never queries the collection store. So the flag stays fixed at whatever the first list entry had. I'll look it up from infolist.get(position) at startup, and again in onPageSelected before the redraw. I considered making onpagechangecollection query collectionService itself. I'm keeping it a pure redraw instead and refreshing the flag at the two points where the current article changes, because the fragment version of this screen is being changed the same way. I'll update the doc comment so it says where the flag is refreshed.

In getMoreInfolist, flagboolean is cleared first. Offline, the code sends message 456, which the handler turns into a getInfoList read. Online, it increments nowpage and calls requestData. Because nowpage only advanced on the online path, the offline read fetched the same page again. I'll move the increment ahead of the network check so both paths advance, and fix the handler comment that describes 456. ContentFragment needs the identical increment move and the same onPageSelected lookup.

One edge case is the network being unavailable on the last page. The increment now happens offline too, so if the database has no more rows the handler probably appends nothing. That needs a look, but it is no worse than appending duplicates. Tests should open the reader at a non-zero position whose article is collected while entry 0 is not, and check the button. They should also swipe between a collected and an uncollected article, and check that an offline load-more adds the next page's entries rather than repeating the current ones.